The settings screen content takes a preferences repository typed as `PrefsRepository` from package `b2`. That type no longer matches the class the rest of the app actually constructs and hands around, which is `s_2` in the same package. The settings list content has the same mismatch, so the two screens disagree with the rest of the app about the type. I want the settings screen content to store and accept the real preferences type for its `prefsRepository` field and constructor argument, so it compiles against what callers pass and behaves exactly as before.

Right now `SettingsScreenContent` imports `b2.PrefsRepository` and uses it for two things: the public final `prefsRepository` field and the matching constructor parameter. The parameter sits between `onEnabledChange` and `sharedPreferences`. Everything else in the class just stores values handed in: the scaffold state, the view models, the callbacks, the `changed` int. The preferences class the app works with is `b2.s_2`, and the sibling `SettingsListContent` is being moved to that same type. A related listener is also switching its settings type, to `P3.c_2`. So the problem is a type-identity mismatch, not a logic bug.

The simplest fix is to change the import to `b2.s_2` and retype the field and parameter. I'll keep the name `prefsRepository` and its position in the long constructor signature. Callers pass arguments by position, so moving the parameter or changing the arity would break every construction site. I'm not adding a wrapper or adapter around `s_2`. That would add a layer with no behaviour, and it would still leave the two settings classes disagreeing. Whatever code reads `prefsRepository` later in `invoke` probably calls methods that exist on `s_2`. I still need to check that those call sites resolve, because a method that existed only on the old type would fail there.

The other pieces that must change with this are `SettingsListContent`, which is being retyped the same way, and the code that constructs both classes. I also need to make sure no leftover reference to `PrefsRepository` remains. No test targets this class directly. The useful check is that the module compiles and that the settings screen still renders and passes the same preferences instance down to the list content. A UI test on settings, for example toggling a preference and seeing it persist, would pin that down.